The recorder's idle and stop jobs and the metadata loader's connect and refresh jobs are typed as a project-specific task handle, not as the coroutine job that actually runs them. The wanted outcome is for these fields and their local uses to be plain coroutine Jobs, so cancellation goes straight through the standard API and the extra wrapper type disappears.

Today CaptureDataSource reads recorder.idleJob into a TaskHandle local and calls cancel(null) on it in two places. Both are under recorder.stateLock: once when a reader opens, and once when the last reader closes while no recording is active. StreamRecorder declares idleJob and stopJob as TaskHandle. TrackMetadataLoader does the same for connectJob and refreshJob, and PlaybackService reads those fields on teardown. Since the fields themselves become kotlinx.coroutines.Job, every local that reads them has to change type too, or the code won't compile. That is the whole change here: import Job and retype the two idleJob locals.

I'm keeping the logic as is. The null check, the cancel(null) call and the lock scope all stay put, and I only change the declared type. Wherever these jobs get assigned, probably from launch calls in the recorder and loader, the code must now store a Job directly. I still need to look at those sites, and at whether TaskHandle has any other users before it can go. A test should check that opening a reader cancels a pending idle job, and that closing the last reader schedules a fresh one only when currentRecording is null.